When a customer reaches the payment page at the end of the booking screen without a saved card, the booking flow behaves as if a card had just been saved. Simply opening the page, or removing a card, can make the screen jump ahead and ask to pay. The booking screen should ask to pay only once a card is actually on file, and only once per save. The card page should keep working the same from the Profile tab's Payment row. The booking screen's payment page also needs test coverage, since today only the standalone page is tested.

PaymentViewModel reports the outcome of card operations through errorState as Events. When the card list loads successfully, it calls updateCardState with the result and always posts Idle, whether the result is a StripePaymentMethod or NoPaymentMethod. When a card is deleted successfully, it sets the state to NoPaymentMethod and also posts Idle. Idle therefore means "nothing went wrong" rather than "a card is saved."

The booking screen treats Idle as the saved state. When its last page, the payment page, emits Idle, the screen moves on to payment and opens its payment dialog. Loading the page with no card therefore triggers a payment attempt, and so does deleting a card. A real save followed by a reload can also lead to more than one dialog. The cause is that Idle carries two meanings.

I can see two ways to fix it. One is to teach the booking screen to inspect the card state before acting on Idle. The other is to make Idle mean what the booking screen already assumes. I am taking the second. The view model knows what listCards returned, so after a successful list it will post Idle only when the data is a StripePaymentMethod. After a delete it will not post Idle at all. It will still set the state to NoPaymentMethod, and failures will still post their errors as before. The standalone page from the Profile tab probably doesn't depend on Idle appearing after an empty load or a delete, but I need to check its observer to confirm that it doesn't rely on that signal to clear a spinner or reset the submit button.

The existing PaymentPageTest only drives the standalone page, so I am adding a case for the booking screen. The test signs in, creates a user, fetches a nearby salon from SalonRepository, and navigates with OpenBooking. It then waits for the pager to reach the services page at index 2, picks the first service through its card's moreButton, presses nextButton once it is enabled, and waits for page 3 to have a view. It also drains any activities the page started for result. After that it adds a card. It waits for at least one DialogEventFragment tagged "payment_dialog" in the navigation host's child fragment manager, then asserts there is exactly one. Asserting exactly one catches a dialog opened too early by the empty load and also catches a duplicate.

The test helpers need a small change to support this. binding() currently casts page() straight to PaymentPageFragment. It will instead take the last page of BookingFragment's adapter when the current page is the booking screen, and fall back to page() otherwise. That way addCard and the card input helpers work in both places. I also need a helper that counts the payment dialogs. While I am in this file, I am replacing the bare Kotlin assert in the back-press test with assertTrue. Kotlin's assert only checks when JVM assertions are enabled, while assertTrue always fails when it should.

The test's job is to pin down that the booking screen asks to pay once, and only after the card is saved. It should not ask when the page first loads with no card on file. A further case for delete not triggering payment would be worth considering. The existing tests for the standalone page should keep passing, including the one where saving returns to UserProfileFragment.